The death handler that hands out healing potions wraps the single stack in an explicit ItemStack array before passing it to addItem. This is needless clutter, and it forces an import used nowhere else. Simplify the call so the reward works exactly as before.

Right now OnDeath builds an instant-heal Potion, turns it into a stack sized by the "Count" config value, and passes it to the inventory's addItem inside a one-element ItemStack array literal. addItem probably takes varargs, so passing the stack directly gives the same call. The array wrapper only adds noise, and it is the only reason the ItemStack import is there. Once the wrapper goes, the import has nothing left to use it and can go too. Nothing else in the file should depend on it, but I'll check that it still compiles.

Behaviour should not change. Count is still read at each death, so a /KR reload still takes effect. Whatever doesn't fit in the inventory is still dropped silently, since the result of addItem is ignored as before. A test need only check that a dying player's inventory gets the configured number of potions, same as today.